The compress-video screen no longer lines up with the compression view contract and the renamed shared pieces around it. The screen has no way to start compression from what the user picked: the target resolution, the quality, and the slider percentage when the quality is custom. It also cannot take its progress card back down when asked, and it ignores the ad-loaded notification. Users need the compress button to produce a video that matches their choices. The button should do nothing before the video's details have loaded. The progress state should clear properly when compression ends.

Right now CompressVideoFragmentPresenter implements CompressVideoView and AdPresenter. It can put the screen into its loading state by calling setLoading(true), but nothing on the screen ever calls setLoading(false). After loading metadata it checks the VideoFrameLoader's started flag to decide whether to post a ResumeProgressAction. The back handler uses the same flag to choose between FrameResultConsumer and ShowProgressAction. Sharing goes through an AppNavigator, and ad defaults come from AdListenerDefaults in its old package.

The screen also has to act as a CompressView. The missing behaviours fit that contract: starting compression from the screen's current selections, and hiding the progress card. The loader's flag is now called compressionStarted, so both the resume check and the back handler have to read that name. The loader's meaning stays the same. AdListenerDefaults and the navigator now come from their new homes. I'll swap AppNavigator for Navigator with the same context, nav controller, action id and bundle. createLifeCycleOwner probably no longer overrides anything in a supertype, so I'll drop its @Override annotation. I'll keep the method itself, because it still hands out a new LifecycleHolderImpl around the fragment on each call.

For starting compression I'll read the loader's loadResult rather than caching the chosen values in the fragment. The drop-downs are filled from result.options, so taking getCurrentItemPos() from targetVideoResolutionDropDown and targetVideoBitRateDropDown as indices into options.resolutions and options.qualities keeps the two in step. It also avoids a second copy of the selection that could drift. If the chosen quality isCustom, I'll build a new VideoQuality. It keeps the original label and analyticsValue but takes the customQualitySlider value rounded with Math.round, so analytics still report "custom" while the encoder gets the user's percentage. The call then goes to loader.compress with result.metadata and the loader's own progressListener, so progress reporting stays wherever the view model already routes it.

The main edge case is a tap before metadata arrives. In that case loadResult is null and the method simply returns, instead of throwing or compressing with defaults. Indices run past the lists only if the drop-downs were filled from something other than the same LoadResult, and I'll keep that assumption in mind. hideProgress is just setLoading(false), which mirrors the existing show path. The transition handling inside setLoading then covers both directions the same way.

On ads, I'll add an onAdLoaded override that delegates to AdListenerDefaults.onAdLoaded(this), next to the existing onRewardExpired delegation. That way the screen follows the shared default instead of going quiet. releaseAds still runs after viewModel is assigned, so getPresenter returns the premium status presenter from then on. Other callers of the old flag name, the old navigator and the old defaults package probably need the same updates, and I still need to check them across the project.

Tests should pin down the following:
- Starting compression with no loadResult does nothing and never calls compress.
- A non-custom quality passes through unchanged.
- A custom quality carries the rounded slider value while keeping its label and analytics value.
- The resolution and quality come from the drop-downs' current positions.
- hideProgress leaves the screen out of its loading state.
- Back press posts FrameResultConsumer when compressionStarted is true and ShowProgressAction when it is false.
- onAdLoaded reaches the shared default.